The external air conditioner screen can crash when the device's attribute map has never been populated. Polled property updates, tapping the power switch, and handling a successful switch command all assume the device already holds a values map. The screen should treat a missing map as empty, so that the first poll or toggle works and the switch defaults to turning the unit on.

Right now `recombinationData` takes `mDevice.getValues()` and puts every polled identifier into it. Its own comment says it assumes the map is non-null, unlike `bindDeviceData`, which tolerates null. `controlSwitch(View)` calls `.get("PowerSwitch")` on the map directly. The success path after a switch command calls `mDevice.getValues().put(key, switchState)`. Each of these throws when the device arrives without a values map, for example a freshly added device that has not reported yet.

I'm handling null at each use site rather than forcing a map at construction. Other code probably still relies on null meaning "no data", and `bindDeviceData` already handles that case. In `recombinationData` I start from a new empty map and fill it; how that map gets stored back on the device still needs a look further down the method. In the command callback I call `setValues` with a new map first, so the put lands on the device. In the toggle I read a null map as "not ON", which sends "ON". The comment about the null assumption has to be rewritten.

Tests should cover three cases with a null values map: the polled identifiers end up in the attribute map, a toggle sends "ON", and a successful command leaves the key stored.